The route reader still turns route steps and type-2 geometries into the old step and shape classes, which are being retired. Route replies should decode into the current step and open-path types, with nothing lost, so the rest of the app keeps loading directions without holding on to the outdated classes.

Right now each route step is read as a label, a navigation text and an unsigned-short count of link pairs. Each key is kept in order in linkKeys, and each key and its value go into the links map. These parts become a Command, and the steps array is typed as Command[] with room for up to 65535 entries. In the geometry switch, case 2 calls ShapeData.read. I want steps to come out as ParamTable, built from the same four parts in the same order, so the reading logic stays as it is and only the type changes. For case 2 I want the new PathData, which reads an int id, a flags byte and then the points: the AreaData layout without zoom and holes. I still need to check that this matches the byte order ShapeData.read used, because if it doesn't, every later field in the stream will be misaligned.

A plain rename of Command would hide the change, but the wider code is moving to ParamTable and PathData, so the reader should produce those directly. Whatever takes the steps array from this reader probably expects Command[] and will need the same update, and so will callers that cast a geometry to ShapeData. A test should read a route stream containing a type-2 geometry and check that it returns a PathData with the right id, flags and points, and that getType returns 2. It should also check that the links of a step keep their keys in the order they were read.